Users whose account names contain spaces, ampersands or non-ASCII characters get wrong results or failed requests. Their name goes into request URLs as-is, and JSON bodies (the password change, for example) are sent without an explicit UTF-8 charset. Accented or non-Latin names and passwords must reach the server intact, everywhere the app talks to the API.

In submitPasswordChange the query string is built by appending the raw value of STApp.getUserName to "&name=". A name with a space, "&", "#" or non-ASCII letters therefore breaks the URL or splits into extra parameters. The body is a StringEntity made from params2.toString() using the single-argument constructor. That probably falls back to a non-UTF-8 default charset and sends no proper content type, so accented passwords can be garbled. I wrap the name in Uri.encode, which percent-encodes it as one query component. I build the entity with an explicit content type and "UTF-8", keeping "application/hal+json" here because the body carries HAL "_links".

Encoding the whole URL instead would not work, because the "&" separators must stay literal. The same pattern appears in the other fragments, MainActivity and the ServerApi post helpers, so all of them need the same fix. A test should send a name like "Zoë & Co" and check that the query holds exactly one name parameter. It should also check that a non-ASCII password arrives byte-exact as UTF-8.